The mirror screen's tests cannot tell what resolution the preview surface was given. The shadow for SurfaceView in the test helpers swallows the fixed size its owner requests, so a test cannot check that the front camera is shown at a 16:9 size. I want the tests to be able to read back the requested surface size and assert on it.

Today the ShownSurfaceView shadow wraps a fake SurfaceHolder. Its setFixedSize override ignores the width and height it receives. It only posts to the main looper so the registered callbacks get surfaceCreated. Whatever size CameraX or the view's owner asks for is lost. That means the new mirror activity test has no way to confirm the preview was set up at a 16:9 resolution. The simplest fix is to record the last requested dimensions on the shadow itself, as a nullable android.util.Size, set inside setFixedSize. A test can then reach it through Shadow.extract on the SurfaceView. Null means no size was ever requested, which a test can also assert.

I am adding 320×180 to the fake camera's stream configuration in Cameras. That gives a small 16:9 size next to 640×360 and 1920×1080, so the chosen resolution is a meaningful check. The test should assert that the recorded size has a 16:9 aspect ratio after the permission is granted and the looper is idled.